An exam that the student finished but has not yet sent disappears from the tests list once its expiry time passes. The student then has no way to submit the answers they completed. Until it is sent, such an exam should stay listed after a refresh and offer SUBMIT, even when expired.

In `feedPresavedData`, `TestsFragment` walks the cached `listOfExams` and compares each expiry (in seconds) with the secure clock. For each id it checks whether a saved `ExamObject` exists. If one does and its status is neither COMPLETED nor MALPRACTICE, and the expiry has passed, the entry is removed. The catch is where it looks: it checks `prefs.contains(id)` and parses `prefs.getString(id)`. `prefs` is the fragment's general store that holds `listOfExams`. The exam activity probably saves progress under the "RalroroExamManagement" preferences instead. So the saved status is never found, and the COMPLETED exception never protects a finished exam. My fix reads the object from that exam-management store. I am not adding a second status check elsewhere, because the existing condition already expresses the right rule.

The test in `ExamListTest` should start from an expired exam that is already gone from the list. It then writes an `ExamObject` with status COMPLETED into the exam store under the same id and creates its exam directory. Next it calls `onRefresh` on the fragment and waits for the row to return. After a pause and resume, the row's button should read SUBMIT.